StickerView exposes two plain accessors, one returning the sticker's bitmap and one reporting whether it is in edit mode, that do nothing beyond returning a field. They add surface to the view's public API without adding behaviour, and the tests seem to be the main readers. I would like StickerView slimmed down to the members that actually do something, while the sticker and editor tests keep checking the same things: which bitmap a sticker holds and which sticker is currently selected for editing. Behaviour in the app must not change.

Today StickerView has `getBitmap()`, which returns `bitmap`, and `isInEdit()`, which returns `inEdit`. Neither does any work. `setInEdit` is different because it calls `invalidate()` after storing the flag, so it earns its place and stays. The tests in StickerActivityTest and SecondEditorTest call the two getters to check which bitmap a sticker received: the erased or cut picture, the icon decoded from `stickerArray`, or `TextDialog.capturedBitmap`. They also call them to check that selecting, adding or clearing stickers moves the edit flag between views as expected.

I plan to delete both getters and have the tests read `bitmap` and `inEdit` directly. An alternative is to leave the getters and just stop calling them, but that keeps dead API around. Making the tests depend on the fields is acceptable here because the fields are the state being asserted. For this to compile, the tests must be able to reach those fields. I still need to check how `bitmap` and `inEdit` are declared in StickerView and whether the test classes share its package. If not, the fields need visibility widened no further than needed. I also need to search the rest of the project for callers of `getBitmap()` and `isInEdit()` on StickerView, in activities or adapters, and switch them to the fields. Otherwise removing the getters breaks the build.

The assertions have to keep their exact meaning. `assertSame` checks identity against the field, so it keeps proving the view holds the very bitmap it was given, not a copy. The paired checks such as `s2.inEdit && !s1.inEdit` still verify that only one sticker is in edit mode at a time. The selection checks after `clearSelectionButton` and after tapping at (3, 3) still verify that edit mode is dropped. Reading the field skips nothing, because the getters never did more than return it.

The tests themselves are the check. Every place that used a getter now reads the field with the same expectation, and the dragging, alpha and ordering checks around them are left as they are. If the updated suites pass unchanged in their expectations, the removal is confirmed to be purely structural.